The book page renderer passes the raw number 15728880 as the light value for the paper quad, the page text and the page number. The beacon station's beam quad does the same. A reader cannot tell that this number means full brightness without working out the packing by hand, and a typo in one copy would quietly darken one part of the page. I want every one of these spots to use the game's named full-bright light value. Rendered output should not change. The intent should be obvious, and all the places should stay in step.

Right now BookPages draws each page's paper as four vertices, each with setLight(15728880). The text loop and the page-number call to Labels.draw also pass 15728880 as the packed light argument. That makes six copies of one literal in this one method. The value is the packed form of maximum block light and sky light, so the paper and ink draw at full brightness whatever the world lighting. Nothing is broken. The problem is readability and drift: the bare number says nothing about its purpose, and each copy has to be kept identical by hand.

Minecraft's util package offers LightCoordsUtil.FULL_BRIGHT for exactly this. I'd rather use it than add a private constant in BookPages. A local constant would clean up this file, but the beacon beam quad in BeaconStation carries the same literal, and a shared game constant keeps both files pointing at one definition. I'll add the net.minecraft.util.LightCoordsUtil import here and in BeaconStation, then use FULL_BRIGHT at every site.

There are no edge cases in the logic. The value should be numerically the same, so the paper, the lines of text clipped to LINES, and the one-based page number should look exactly as before. Pages with a negative index or past the end of the text still get paper only. That branch only loses the literal in its vertex calls. I should confirm that FULL_BRIGHT really equals 15728880 in the mapped version we build against. If it differs, pages would render dimmer or brighter, and this would stop being a pure rename. I should also search the rest of the project for other copies of 15728880 that belong in the same sweep.

For testing, a rendering snapshot of a book spread should match before and after, both in a dark spot and in daylight, so the page stays evenly lit. A simple unit check that LightCoordsUtil.FULL_BRIGHT == 15728880 would pin down the equivalence directly.